The picker behind InvoiceScreenUtils.regionPicker lists ISO countries and stores a region. Invoices need a currency, not a country. The picker should list currencies as "code — name (symbol)", with a search field, a section for recently chosen codes and the current one in bold. That makes finding and switching a currency quick.

Today gx5.c forwards the selected region and the list of every ISO country to RegionSheet. The vu0 view model exposes that country list as c, and picking one goes through y kind 3 into vu0.select, which writes CountryDatasource.region. The wu0 labels are country names and the currency a country uses. The thing users actually pick per invoice is a currency. So I am switching the whole chain to ISO 4217 codes rather than deriving a currency from a region.

gx5.c keeps its signature shape but now passes the selected code and the recent codes to CurrencySheet.show. The full list comes from wu0.codes(), so nothing else needs to supply it. vu0 becomes a thin view over the currency repository, and y kind 3 delegates to SwitchLambda case 3. Callers of gx5.c probably still pass the old region list and need a look.

Tests should pin down these cases:
- An unknown code falls back to the code itself for both name and symbol.
- A search with no match shows the empty text.
- The Recent section hides while a query is typed.